The cell-location listener inside CellProvider is hard to read. Its GSM and CDMA branches copy the incoming location and the listener itself into extra final local variables, then reach every field through those aliases, such as cellStateListener.owner.telephonyManager and cellStateListener2.cid. Some lines even mix aliased and plain access to the same field. Please simplify both branches so they use the method parameter and the listener's own fields directly. Behaviour must stay exactly the same: the same values are read, the same fallbacks apply on failure, and the same log messages appear.

Both the GSM and CDMA cases of the location-change handler start by declaring final locals. cellLocation or cellLocation2 hold the incoming location, and cellStateListener or cellStateListener2 hold this. The CDMA case then copies the location again into cdmaLocation. Every later read or write of mnc, lac, cid, neighbors, baseLatitude, baseLongitude, the reflected Method fields and owner.telephonyManager goes through those aliases, except the bare mnc in the catch blocks. Since each alias is just this or the parameter, this is noise, and it hides what the code is doing. The catch blocks show the mix: cellStateListener.cid = cellStateListener.lac = mnc = -1 qualifies two fields and leaves the third bare, though all three are the same object's fields.

My plan is to delete the alias declarations and write plain field names and the location parameter in their place. In GSM, the cast becomes (GsmCellLocation) location. The fallback when both getLac() and getCid() are <= 0 calls owner.telephonyManager.getCellLocation(). The network operator, mnc parsing, lac, cid and neighbors all become unqualified. In CDMA, I drop cdmaLocation and test location for null directly. The lazy lookup of the CdmaCellLocation getters stays guarded by baseStationIdMethod == null, and each invoke takes location. I keep the isTranformationSucceeded flags and their spelling as they are, because this change is about removing aliases and not about reshaping control flow.

I also thought about keeping a single local for the CDMA location, or qualifying everything with this. for clarity. Neither helps. The method already has a well-named parameter, and the rest of the class probably uses unqualified field access. Adding this. would just swap one kind of noise for another. Mixing these edits with logic changes would make it harder to confirm that nothing changed in behaviour, so I leave the logic alone.

The main risk with a rename like this is shadowing. If a local or parameter called mnc, lac, cid, owner or neighbors existed in this method, the bare names would bind to it instead of the field. The only locals in these branches are networkOperator, gsmLocation and the two success flags, so the bare names resolve to the listener's fields as before. The final keyword on the old locals suggests they might once have been captured by an anonymous class or lambda. None of the code in these cases captures them now, but I should check the rest of the method for such a use before removing them. The null checks keep their meaning. GSM still tests gsmLocation != null after the cast. CDMA still tests the location that was passed in, exactly as the alias did.

Nothing outside the method should need to change. The fields keep their names and types, and callers never saw the locals. Still, I should look over the rest of CellStateListener and the default branch of the switch, in case the same alias pattern shows up elsewhere and should be cleaned up the same way.

Tests should fix behaviour, not structure. For GSM, they should cover a location with positive lac and cid, and an operator string longer than three characters, checking that mnc is parsed from the part after the first three characters. They should also cover a location whose lac and cid are both <= 0, so the value is taken from telephonyManager.getCellLocation(). For the exception path, lac, cid and mnc should all be -1. For CDMA, a CdmaCellLocation with known system, network and base station values should fill mnc, lac, cid and the base coordinates. A reflective failure should leave cid, lac and mnc at -1 and both coordinates at Integer.MAX_VALUE, with the same log text as now.